The shared ad view base class and its subclasses (AdReporter, AdController, AdSlot and others) use inherited fields whose names say the wrong thing. The native ad object is called `key`. The list of views that should respond to ad clicks is called `excludedActivities`. The popup menu builder is called `buildView`. The flag set once media or an icon is in place is called `adjustLayout`. Anyone reading or extending these views is misled about what each field holds. The wanted outcome is names that describe their contents, used the same way in every ad view, with no change in behaviour.

In AdReporter, every read of ad content goes through `key`: `getCoverBitmap`, `getDescription`, `getButtonText`, `getTitle`, and `setTrackable` in `setDownloadListener`. The action, close, CTA and title views get appended to `excludedActivities`, even though they are the views meant to be clickable. The configured `PopupMenuView.PopupMenuBuilder` is stored into `buildView`. In AdBaseView, `setAdResources` later calls `buildView.build()` to apply the ad style after the image loads. It also sets `adjustLayout` to true when a media view or icon becomes available. None of these names matches what the field holds. That is the whole problem. The logic is fine.

I'm renaming the fields themselves, `key` to `nativeAd`, `excludedActivities` to `clickViews`, `buildView` to `menuBuilder` and `adjustLayout` to `mediaReady`. Adding well-named getters on top of the old fields would leave the misleading names in place. Local aliases in each subclass would scatter the fix. The fields appear to be inherited, probably declared in NativeAdView or higher up. That declaration has to change, and so does every subclass that reads them. AdController, AdSlot and AdBaseView need the same edits in the same pass, or the build breaks. I still need a look at any other subclasses and at whatever code consumes `excludedActivities` or `adjustLayout`, to catch every reference. Those places may include reflection or string-based lookups that the compiler won't flag.

Behaviour must stay identical. Each view is added to the list in the same order. The null check on the ad object in `getImageUrl` and `setGGLogo` stays. The fallback text branches keep their current values. The unreadable decrypt arguments stay untouched. A test should check that a rendered AdReporter still sets the description, CTA and title text, and still hides the description view when it is empty. It should also check that the click-view list still holds the same four views. Ideally it should confirm the menu builder is still built after an async image load.